The generated-style view binding classes, such as the one for the right-hand conversation item, implement a project-local interface and expose their root view through a method named c(). Nothing outside the project knows these types. Shared base activities, adapters and library helpers that take a standard AndroidX ViewBinding cannot accept them, and callers have to remember an unclear method name. Every binding class should be a normal AndroidX ViewBinding whose root is reached through getRoot(). View lookup and the fail-fast behaviour when a view id is missing must stay exactly as they are.

Right now ItemViewRightConBinding implements a_2, and its root accessor c() returns the private rootView. The bind method looks up every child through b_2.a(rootView, id). The ids are cardView_left, guideline, the copy, flag, share and speaker image views, the input and output text views, the two language labels and v_placeholder. Each result except v_placeholder is cast to its concrete type, and on the first null the method breaks out of the missingId block. The class comment promises that bind throws before construction if any view is absent, so every field on a built instance is non-null. The other binding classes in the same group follow the same pattern.

The problem is the two helper types. Their names, a_2 and b_2, say nothing. a_2 plays exactly the role of ViewBinding: one method, annotated @Override, that returns the root. b_2.a plays the role of ViewBindings.findChildViewById. Because these classes are not typed as ViewBinding, generic code written against AndroidX cannot accept them, and readers cannot tell what c() means. ItemViewTranslateBinding even has a doc comment saying c() returns the container layout.

I will switch the import to androidx.viewbinding.ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I considered making a_2 extend ViewBinding, or keeping c() next to a new getRoot(). Both leave two names for one concept and keep the unclear types alive, so I prefer the clean replacement. I also considered plain rootView.findViewById. findChildViewById states the intent, searching the children of the root, and it is the standard helper, so I will use it.

Edge cases: getRoot() can keep returning ConstraintLayout, because a covariant return of a View subclass still satisfies ViewBinding. The v_placeholder lookup has no cast, so any View type keeps working there. I will not reorder any lookups. ActivityConversationBinding notes that the order decides which id gets reported when several are missing. I should still confirm that b_2.a behaves like findChildViewById, meaning it searches descendants and returns null rather than throwing. If it differs in some way, the nullness checks need a second look.

The change has to cover every binding class that implements a_2. That includes SentenceMainPhrasesBinding, ActivityConversationBinding and ItemViewTranslateBinding, whose comment about c() must now name getRoot(). It also includes any caller anywhere that invokes c() on a binding. The nested binding in the conversation layout probably uses the same pattern and needs the same treatment. The viewbinding artifact must be on the module's classpath; I still need to check the build configuration for that. Once no references remain, a_2 and b_2 may be removable, but I will only remove them after checking nothing else uses them.

A test should inflate item_view_right_con and call bind. It should check that the result is assignable to ViewBinding, that getRoot() returns the same instance as the inflated root, and that fields such as tvTextOutput and ivFlagOutput are non-null. A second case should bind a layout that lacks one of these ids and assert that bind throws and reports that id, which confirms the fail-fast path still works. Matching tests for the other binding classes would catch any missed rename.